Two association flows are not exercised the way a user meets them. Sharing a union from its detail screen, to WeChat or into one's own space, has no coverage at all, and nothing checks that a like and a collection made there show up when the union is reopened. The application-form test opens the form directly and fills answers behind the screen's back. It never starts from the member centre's red dot, uses the gender picker, or attaches a photo. I want both flows covered end to end, so regressions in what reaches the server or the user are caught.

The current form test builds the apply-data screen straight from an intent that carries only `asson_id`. The community has two free-text fields. The test reaches into the screen's `paramArray` by reflection and sets the values on the beans, then checks that the stored `applyData` holds the remark and one answer, and that the result code is `RESULT_OK`. That proves the submit path, but it skips how a member actually gets there and how answers get in. It never looks at the member centre's red dot, which is meant to prompt a member to complete the form. It never uses the dialog a gender field opens, and it never touches the image grid. The union detail screen's share sheet and its like and collect buttons have no test at all.

For the form, I start from the member centre, `NewVipcenterTwoActivity`, with the community id and `ApiUrls.EXTRA_POWER` of 0. I wait for `iv_apply_info_red_point` to become visible and tap `rv_finish`. Then I build the form from the intent the centre actually started, not from one I made up. The community gets three fields: 性别, 联系电话 and 公司. That way one answer goes through the picker dialog (`perfercted_women`) and two go through the adapter's `et_value` edits. I still assert the empty-submit toast first. For the photo, I tap the first cell of `dragGridView`, catch the start of `SelectPictureActivity`, and feed back a `paths` list holding one album photo. I then wait until the screen's list of uploaded file names has one entry. The field name I read there still needs checking against the screen.

The stored record must now contain both 女 and 蜂巢科技 in `paramArray`, and a non-empty `imgfile`. Instead of only checking the form's result code, I hand the form's result code and intent back to the centre and assert that the red dot goes `GONE`. That is the outcome a member sees. The settings I fill through `getView(position, null, fields)` assume the adapter writes edits and picks into the shared beans through freshly made views. That probably holds, but it needs a look, and the other files may need adjusting for it.

For unions, I open the detail with an empty `asson_id` and `union_id_sq`. I wait for `tv_zan_num` to read "0" before tapping `iv_zan` and `iv_songchang`, so the taps don't land before the detail loads. I keep the share-sheet steps in a small helper: tap `iv_top_share`, take the latest dialog's `gridview`, populate it, and item-click a position. WeChat is position 0. I capture the platform's `onComplete` result with a listener, and clear that listener in a `finally` so it cannot leak into other tests. The result's title must equal the union's title, and its url must be `ApiUrls.UNION_DETAIL_H5` plus `?id=` and the union id.

Position 5 must start `ShareSpaceActivity` with type "2". I build that screen from the started intent, type a message, and tap the title bar's right layout, which I reach by reflection because it has no id. Then I wait for the screen to finish. I check the server store for a space dynamic from the owner with type "2" and my text. I do not assert the union id on it, because the screen reads that id under an emptied key, as the comment notes. That is a separate defect that needs its own fix, and this test should not be read as accepting it.

Finally, a second detail screen for the same union must show "1" in both `tv_zan_num` and `tv_songcang_num`. That shows the like and the collection were saved on the server, not just toggled on the screen.